The API error parser object in the ui.common package does not build against the real Moshi and OkHttp libraries. Its Moshi setup and its JSON error-body builder call methods and types with unclear names that the public APIs do not have, and it leans on local adapter classes. Errors from XML responses need to be re-encoded as an application/json body that the rest of the app can read. The parser should also be able to remember the most recent error it was given.

Today `createMoshi` calls `.a(AdapterFactory())` and `.c(Date::class.java, DateJsonAdapter().nullSafe())`. `buildErrorBody` declares its return type as `okhttp3.c0_2` and builds the body with `okhttp3.c0_2.b.a(...)` and `MediaType.Companion.b(...)`. These names are unclear and are not the documented Moshi or OkHttp calls, so this code cannot be trusted to compile or to mean what the comments say. I'll use the public APIs instead: `Moshi.Builder().add(...)` with `KotlinJsonAdapterFactory` and `Rfc3339DateJsonAdapter`, a `ResponseBody` return type, and the Kotlin extensions `toResponseBody` and `toMediaType`. Keeping the local `DateJsonAdapter` and `AdapterFactory` is the other path the imports suggest, but I can't tell what they do. The stock adapters have known behaviour, so I'll drop those imports.

`ErrorResponse` becomes a plain Kotlin data class with nullable fields and defaults. Reflection through `KotlinJsonAdapterFactory` handles it without codegen. The build file probably needs the moshi-kotlin and moshi-adapters artifacts and OkHttp 4 or later for the extension functions, and that still needs a look. Dates will now be read and written as RFC 3339, which may differ from whatever the old date adapter accepted.

I'll also add a private `lastError` with a setter so callers can record the most recent error. Nothing here reads it yet, so whether a getter is needed is worth checking. A test should check that `buildErrorBody` gives a body with media type application/json, and that its JSON decodes back to the same `ErrorResponse` that `parseErrorResponse` produced, including null fields.